The view binding for the favourite movie/series category fragment does nothing on unbind, so the fragment keeps references to its text view, recycler view and layouts after its view is destroyed. Those views and their context are held longer than needed. After unbind, the fragment should no longer hold references to any of its bound views.

Right now the binding constructor looks up tv_no_data_found, recyclerView and ll_progress with Utils.findRequiredViewAsType and writes them straight into the fragment. It probably also binds ll_no_data_found. But unbind() is empty, and its comment even says the fields keep pointing at the views. A fragment can outlive its view hierarchy, so those fields keep the old views alive until the fragment itself goes away. The binding doesn't remember which fragment it filled in, so there is nothing for unbind() to clear.

I'll store the fragment in a target field set in the constructor. In unbind() I copy target to a local, return early if it is null, then null the field and set each bound view field on the fragment to null. The early return makes a second unbind a harmless no-op and avoids a NullPointerException. A test should bind against a view that contains these ids, call unbind, and check that all four fields are null. It should then call unbind again and check that it doesn't throw. Any fragment code that touches these fields after onDestroyView still needs a look, because it would now get null.